The featured-movie pager on the main screen switches pages with a plain flat slide, which looks dull next to the rest of the UI. Swiping between featured items should get a zoom-out style animation so the carousel feels more polished.

Right now MainActivity finds the ViewPager by R.id.view_pager and sets it up without any page transformer, so pages just translate sideways. ViewPager already has a hook for this, setPageTransformer, which runs a transformer on every visible page during a scroll. Using it is the cleanest route. The alternative would be animating the adapter's child views by hand or swapping in a different carousel widget, and both are far more intrusive. I'll write a small reusable ZoomOutPageTransformer in the ultis package, next to the other helpers, that scales and fades pages based on their position. I'll attach it right after the viewPager lookup.

I pass true for reverseDrawingOrder, which keeps the drawing order sensible as pages overlap while shrinking. The transformer has to handle positions outside [-1, 1] by hiding those pages. It also has to restore scale and alpha to full at position 0, so that views reused by the adapter don't stay shrunk. The WormDotsIndicator is probably unaffected, since it follows page selection rather than rendering. A test should check that a page at position 0 has full scale and alpha, and that offscreen pages are made transparent.